Activity lifecycle forwarding through ListenerRegistry is being dropped from the registry, but the GameAnalytics bridge tests still exercise it. The suite should cover only the bridge's own event mapping, so it keeps compiling and stops asserting behaviour the project no longer offers.

Today the test class has a case, lifecycleDispatchesReachTheMatchingCallbacks, that registers a RecordingListener under "recorder", builds an Activity with Robolectric, calls dispatchActivityCreate, dispatchActivityResume, dispatchActivityPause and dispatchActivityDestroy on ListenerRegistry, and expects the calls "started", "resumed", "paused", "destroyed". The mapping from create to "started" is already a little unclear. Since those dispatch entry points are leaving the registry in the wider change, this case has nothing left to call. I'm deleting it outright rather than rewriting it against some other lifecycle hook, because it tests registry plumbing, not the bridge. The design-event assertions above it, on designEvents and designValues, stay as they are.

With the case gone, the Activity and Robolectric imports, the RecordingListener helper and possibly the Robolectric runner setup may be unused. Those still need a look so the file stays clean and compiles without warnings. If lifecycle forwarding now lives somewhere else, it probably deserves its own test there that pins the order of the callbacks.